The custom view classes wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CircleImageView)`. The casts are now redundant and the IDE flags them. Remove this noise across the views so the constructors read cleanly and stop producing warnings.

In `CircleItemHeadView`'s constructor, the layout is inflated into `this`, and then `mHeader`, `mUserName` and `mDate` are looked up with hand-written casts to `CircleImageView` and `TextView`. The casts are probably left over from when `findViewById` returned a plain `View`. On a compile SDK where it is generic, the type is inferred from the field being assigned, so each cast is redundant. I still need to confirm the project's compileSdk before relying on that. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at assignment.

The same pattern runs through the other `ManualViewGroup` subclasses and through `ListErrorItem`, so I strip the casts in all of them rather than only here. That keeps the code consistent, and the change is purely mechanical. I leave the border setup on `mHeader` as it is. A build that compiles without warnings is the real check. Beyond that, inflating each view once in an instrumented test would pin the field types.